In the inbox, the helper that applies a mute option keeps the chosen mute length in a local variable called `resource`. The name suggests an Android resource ID, not a length of time in milliseconds, and that makes the mute and refresh-scheduling logic harder to read and easy to misuse. The wanted outcome is the same mute behaviour with the value named for what it is, a duration.

In `applyMuteOption`, the switch on `position` picks a mute length. Position 1 gives the time left until midnight, 2 gives one week, and 3 gives 0. Position 0, which is also the default, gives one hour, or one minute when `shouldOverrideMuteTime()` is set. The result is cast to int, passed to `manager.mute`, and, when it is greater than 0, used to schedule `refreshConversations` five seconds after the mute ends. All of this lives in a local called `resource`. In Android code that word usually means an R.* identifier, so a reader could think an int resource ID is being passed to `mute` or added to a delay. That is the only problem here. The behaviour is right.

The fix is to rename the local to `duration` everywhere it appears in the method: the declaration, each case, the `mute` call, the `> 0` guard and the `exec` delay. I am deliberately not changing anything else. I keep the int casts, the fall-through from `default` to case 0, and the 0 meaning no scheduled refresh, because changing those is a separate change. The variable is local, so nothing outside the method needs to change. Existing tests around muting should pass as they are, and would probably check that each position passes the expected length to `mute` and that no refresh is scheduled when the length is 0.